The application base class wires up its dependency component through types and methods with opaque, meaningless names: u4.d_2, u4.e_2, w4.b_2, a method called g(), and a module v4.a_2. Nobody reading BaseApplication can tell that this is the standard Hilt application component setup, so it is hard to review or change. The activity, fragment and service bases are getting the same cleanup. The application class should refer to the real Hilt names everywhere, and its behaviour should stay exactly as it is.

BaseApplication extends HistoryLibApplication and implements w4.b_2. It holds a d_2, built from an anonymous e_2 whose get() builds DaggerAppComponent with a v4.a_2 around the application. g() hands off to the holder's g(). In the inject path, an injected flag is set before inject is called, so later calls skip it even if the first throws. g() is cast to ApplicationInjector, and the application is passed through w4.d_2.a and cast to HistoryApplication. Going by how they are used, these names are probably ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. The other base classes in this cleanup map the same way.

I am renaming in place rather than redesigning, for example by dropping the manager or moving injection elsewhere. Behaviour must not change. The activity base checks whether the application is a GeneratedComponentManager when it sets up the saved-state holder, so BaseApplication must implement that exact interface, typed GeneratedComponentManager<Object>. It also means g() becomes generatedComponent(). The doc comment about the module should name ApplicationContextModule. The flag-before-inject order stays as it is. The override comments that only repeated the old interface name carry no meaning now and can go.

The DaggerAppComponent builder call also needs a look, to confirm that setAppModule accepts an ApplicationContextModule. A test should check that generatedComponent() returns the same instance on repeated calls, and that injection runs only once.